The repository's recommendations fetch returns an untyped result, so callers get an `Any?` and have to cast or guess at the payload. It should return the same typed item-list response the API delivers, so callers can use the recommended items directly and the compiler checks that use.

Right now `fetchRecommendations` in `DiscoverRepository` takes a `RecommendationsListRequest`, passes it with `getUtcOffset()` and other arguments to `apiService.getRecommendations`, and declares `Result<Any?>`. That loose type hides what comes back. I plan to declare `Result<ListItemResponse>` and import `ListItemResponse` from the item response package. This is cleaner than casting in each caller, and it fits the file, which already imports typed request and response models such as `BasicItem`.

The tighter type only compiles if `apiService.getRecommendations` really yields a `ListItemResponse`. I still need to check that, and probably change the service signature if it is untyped. I also need to check whether the payload can be null, because moving from `Any?` to a non-null type would reject that case. Callers that currently cast or ignore the value need updating. A test should confirm that a successful call returns the parsed items and that an error still arrives as a failed `Result`.